The welcome screen's routing can run more than once. Any later change to the ad settings, or to the signed-in user's email record, re-runs it and can open the next screen again. Routing should happen exactly once per launch, from a single read of those values.

In Welcomeactivity, the "Adsetting" read uses addValueEventListener, and the existing comment says so plainly. The listener stays attached, so every later change under Adsetting reloads adType and the other values and runs the routing again. The lookup of Users/userid/email also uses a persistent listener and likewise fires on later writes. That can happen when a new user's record gets created, which probably re-triggers the new-user branch. Neither listener is ever removed, so they also outlive the activity.

The fix is to switch both reads to addListenerForSingleValueEvent and update the comments. I could keep the persistent listeners and remove them in onDestroy, the way the coin listener elsewhere is handled. But this screen only needs a snapshot, and removal in onDestroy would still allow repeat routing while the activity is alive. The email-only check stays as it is: a record with no email is still treated as a new user. A test should confirm that routing happens once, and that writing to Adsetting or to the user's email afterwards does not start the next screen again.